Leaving the device screen while an update or rename dialog is open can leave that dialog behind. The teardown also makes a fresh Bluetooth connection to the device just to drop it, rather than simply disconnecting. Separately, the Bluetooth upgrade continues after a partial permission grant. Leaving should disconnect cleanly and close dialogs, and the upgrade should start only once every storage permission is granted.

In the teardown block, the one that also resets the static NetstrapService.isOtaStarted flag, the code calls BlueOper.getInstance().connect(bluetoothMac) and disconnects only if that returns true. So leaving the screen opens a new link just to close it, and if connect returns false no disconnect is issued at all. I'll call disconnect directly on the MAC. I'll also dismiss updateDialog and dialogChangeName there with safe calls, since either may be null or still on screen when the activity goes away. Whether disconnect copes with a MAC that has no live link still needs a look in BlueOper.

In onPermissionsGranted, storagePermissions.toList().containsAll(perms) only checks that each granted entry belongs to storagePermissions. A partial grant therefore passes and the upgrade starts. Flipping it to perms.containsAll(storagePermissions.toList()) requires every storage permission. A test should cover three cases: a partial grant does not start the upgrade, a full grant does, and leaving the screen disconnects without calling connect.